In the main activity, the method that shows the one-time prompt on first launch is named hideSystemUi. It does not hide any system UI. The same misleading name is reused in several other activities for unrelated work, so readers misjudge what initObservers does. Rename it to describe what it actually does.

Right now initObservers calls hideSystemUi before registering with UserProfileStore, refreshing user info and requesting permissions. The method itself opens a SharedPrefsStore named "main_info". If "main_first" reads 0, it looks up the prompt frame so the first-launch message can be shown. Its Javadoc already says it shows a prompt on first entry. The name is simply wrong, and because other activities also use hideSystemUi for loading or building lists, a search for the name is useless.

I will rename the method to showFirstLaunchPrompt and update its single call site in initObservers. The body, the call order and the preference key stay exactly the same. A pure rename is enough; splitting or restructuring the method is not needed. The method is private, so nothing outside this class can call it. I should still grep for the old name to make sure no caller remains, including any reflection or layout onClick reference. No behaviour changes, so the only thing worth checking is that the prompt still appears on the first launch only.